The test helper `Dart` has two methods, `call` and `listen`. Each builds its own anonymous callback that collects replies or events into a list, and both turn errors into "error CODE" strings in the same way. The two copies can drift apart and make the helper harder to read. I want one shared way of collecting what comes back on a channel. The recorded values and the observable behaviour of `call` and `listen` should stay exactly as they are.

Right now `call` creates an `ArrayList` and passes `invokeMethod` an anonymous `MethodChannel.Result`. That callback appends the result on success, appends "error " plus the code on error, and appends `NOT_IMPLEMENTED` on notImplemented. `listen` does almost the same thing with an anonymous `EventChannel.EventSink`: it appends events, formats errors the same way, and ignores endOfStream. The error formatting is written out twice, so a change in one place could silently miss the other.

I plan to add one private static nested class that extends `ArrayList<Object>` and implements both `MethodChannel.Result` and `EventChannel.EventSink`. Both interfaces declare `success(Object)` and `error(String, String, Object)`, so a single implementation of each covers both. `notImplemented` and `endOfStream` each belong to only one interface. Extending the list means `listen` can return the collector directly as its `List<Object>`, and `call` keeps using `size()` and its `toString` in the assertion message unchanged. I could wrap a list field instead, but that would mean writing delegating accessors and returning the field, and the subclass is shorter for a private test-only type. Because it is static it cannot capture any state, and it only reads the `NOT_IMPLEMENTED` constant.

The edge cases stay as they are: `call` still throws unless exactly one reply arrives, and endOfStream still records nothing. The existing tests that use `call` and `listen` should pass unchanged. It is worth confirming they cover an error reply on both paths, so that the shared "error CODE" format is pinned down.